The emotions panel can crash when Android recreates `EmotionsItemFragment`, for example after process death or a configuration change. The framework needs a no-argument public constructor to instantiate it. The fragment should be rebuildable by the system without throwing, while keeping existing callers that pass a height and item list working.

Right now `EmotionsItemFragment` only has a constructor taking `int height` and a `List<OtherEmotionConfigEmotionItem>`. When the system restores fragments it calls the no-arg constructor reflectively, and since there isn't one it throws an instantiation exception. The fix is to add a public empty constructor. I'm delegating it to the existing one with a height of 0 and a fresh `ArrayList`, rather than leaving `items` null. That way any code in the fragment that iterates `items` or uses the panel height gets an empty but valid state and doesn't hit a null pointer. I also need the `java.util.ArrayList` import.

A recreated fragment will show no emotions and use a zero height until something sets them again. Moving the data into arguments with `newInstance` would be the more thorough route, but it would mean changing every caller. I'll leave that for later and should check how the host re-populates the fragment. A test should recreate the fragment through the framework, for example by rotation or a scenario recreate, and assert that nothing throws.